BluetoothService reports two failures only as warnings. One is a missing Bluetooth adapter, which shuts the service down. The other is a connect attempt with an invalid device address, which throws. These should be logged as errors, so log filtering and monitoring do not rank them as minor notices.

Today, when the Bluetooth adapter is null, BluetoothService calls LinkLogger.logWarning and then stops. Before stopping it broadcasts the BLUETOOTH_UNAVAILABLE intent and calls stopSelf. Likewise, when BluetoothAdapter.checkBluetoothAddress rejects an address, it logs a warning right before throwing "Provided device address is invalid". Neither case is recoverable inside the service, so a warning understates it. Anyone filtering LinkLogger output at error level would miss both.

The fix is to switch both calls to LinkLogger.logError and keep the message text and control flow as they are: same broadcast, same stopSelf, same thrown exception. I am not changing the exception type or the broadcast, because callers probably depend on them. Other logWarning calls in this file still need a look to decide whether they are truly non-fatal. A test could set a null adapter, or pass an invalid address such as "aa", and check that an error-level entry is recorded while the existing broadcast or exception still happens.